Deep links sent to the running app (etv.flagship://…) misbehave in two ways. After a share link opens the share sheet and the user comes back, the same link gets acted on again. A favorite link also fails to add the video to the favorites channel. Each link should act once and do what it says.

The method that handles the activity's intent takes the intent, logs a warning if it is null, and otherwise reads a URI from the extras or the data string before acting on it. Nothing clears that intent. The method probably runs again when the activity resumes, for example after coming back from the share chooser. In that case getIntent still returns the old link and it is handled a second time. I want to call setIntent(null) as soon as I know the intent is non-null. Then a later pass finds nothing and only logs "No Intent to process". I prefer this to keeping a "handled" flag, because the intent itself is the state.

For the autofave path, the loop over pChannelInfo's videos finds the matching id and calls the activity's own videoFavorited. That does not seem to record the favorite where EtvSubscriptionManager's favorites channel reads it. Routing it through ETVClient.getInstance().videoFavorited should fix this, though that method's effect still needs a look. A test should launch with a play link, then send add, favorite and share links. After pause and resume it should check that no new activity starts.